The animated map content lambda does not line up with the Compose APIs the rest of the map code now expects. It imports AnimatedVisibilityScope and Composer from local packages rather than the androidx ones. It takes the AnyKey marker from the old package. It casts the composer it is given straight to ComposerImpl, which breaks if it is handed some other Composer. I want it to work against the androidx types and to get its ComposerImpl the supported way.

Right now render takes an AnimatedVisibilityScope from app.ui.content2 and a Composer from runtime. Callers that drive it through AnimatedVisibility now supply the androidx.compose.animation scope and androidx.compose.runtime.Composer, so the signatures no longer match. The AnyKey import also points at markers, and that probably needs to be keys now. The local holding ComposerEmpty.EMPTY is typed as AnyKey, which ties the code to that marker type for no real gain. Typing it as Object keeps the sentinel comparisons working without that dependency. I still need to check whether anything else in the file uses AnyKey.

Both switch branches, case 0 and default, cast composer to ComposerImpl directly. An androidx Composer is not guaranteed to be our ComposerImpl, so I want to go through ComposerImpl.of(composer) instead. I am choosing that over keeping the raw cast, because the cast would only fail at runtime, and over duplicating wrapping logic in each branch. I still need to confirm that of exists and handles the case where the composer already is a ComposerImpl. The group keys 284065142 and -1199174595 and the remember logic keyed on mapView stay as they are.

Related coroutine classes are also moving to ah.n_2 and forwarding p to invoke, so the whole map package is being aligned in one pass. A test should render both variants through a real AnimatedVisibility. It should check that the remembered value for a given mapView survives recomposition and is recreated when mapView changes.